The balance-till-status request is sent to the announcement-notice address, so it reaches the wrong server service and the balance state it reports cannot be trusted. It should call the balance-till-status service instead. Its log lines should also keep printing the request URL now that the request base classes use the standard Volley method names. Otherwise the file will not build against them.

Right now the `BalanceTillStatusRequest` constructor passes `ServerUrls.getAnnouncementNoticeUrl()` to `FormRequest`. That looks like a copy-paste from another request, and every balance-till call therefore hits the announcement endpoint. The fix is to point it at its own service URL, `ServerUrls.getServiceGgzr0004Url()`. Other requests are being moved to similarly named service URLs, such as `WithdrawCountRequest` and `TXWithDrawRequest`. I'm keeping the URL in `ServerUrls` instead of inlining a string so that all endpoints stay in one place. I still need to confirm that the getter exists there with the right path.

The base classes are moving from unclear short names to Volley's own API, for example `JsonRequest`, `getHeaders` and `parseNetworkResponse`. The URL accessor this file calls, `e()`, probably goes away with that, and `getUrl()` is the Volley name for it. It is used in three log calls:
- the full pretty-printed result at level 16 when EXCEPTION is empty,
- the EXCEPTION text at level 19 otherwise,
- the parse-error line at level 16 in the JSONException handler.

All three keep their levels and messages; only the accessor changes. The parsing logic stays as it is, including SESSION_TIMEOUT setting errCode to -2 and malformed JSON leaving resultFlag false. A test should check that a constructed request's URL is the balance-till service, not the announcement one, and that the logged URL matches it.